LoadingScreen2 is still written against the older canvas-helper API. It takes a LoadingListener and calls setActionListener and getDisplay on DeviceCaps. DeviceCaps is now a static front for the game canvas, with separate key, pointer and touch listener slots and a way to reach the screen manager. The loading screen should build and behave as before against that API: it clears input listeners on entry and starts loading only once it is current and painted.

Today the constructor stores a LoadingListener and clears input through DeviceCaps.setActionListener(null) and setPointerListener(null). update() starts the LoaderThread only when DeviceCaps.getDisplay().getCurrent() is this screen and it has been drawn, and it clears the same listeners again just before starting the worker. The new DeviceCaps has no action-listener slot and no getDisplay. It offers setKeyListener, which holds a FinishListener or KeyListener, and getInstance, which returns the ScreenManager whose getCurrent reports the screen swapped in by the frame loop. The completion callback type also changes from LoadingListener to Action. That applies to the field, the constructor parameter and the static getListener accessor, so LoaderThread, which probably reads it through getListener, has to agree. That needs a check.

I keep the logic as it is and only retarget the calls. Clearing the key slot rather than inventing another slot keeps input dead while loading. The manager's swapScreen repopulates the slots when the screen becomes current, and ScreenManager does not implement the listener interfaces, so the second clear in update() is still needed. A test should pin down three things: the worker does not start until getInstance().getCurrent() is this screen and drawn is set, the worker starts exactly once, and the key and pointer listeners are null after that start.